Preference keys and file names are currently typed as bare string literals at each place they are read or written. One example is the audio shuffle setting. Another is the URL configuration values. A typo on either the reading side or the saving side would silently read a missing value and fall back to the default. Each key should have one shared definition.

In AudioOrchestrator, setPlayListPreferences reads the shuffle flag with the literal "shuffle_audio_playlist_preference". It defaults to false, so a missing key means no shuffle. Whatever screen writes that preference probably spells the key separately. If the two spellings ever differed, shuffle would quietly stay off, and nothing would signal it. The URL config activity has the same weakness. It reads and saves "mesmerizeUrlConfig", "cdnBaseUrl" and the other URL keys as literals in two separate methods. Its own comment says the file name and keys must match.

I'll reference a constant from MesmerizePreferenceKeys for the shuffle key. The URL keys and file name will move to constants on URLResolver, which already owns the defaults. The string values must not change, or stored settings stop being found. A test should check that each constant equals the old literal. Switching the mode argument from 0 to MODE_PRIVATE is the same value, just written more clearly. The preference XML that defines the shuffle key still needs a check to confirm it uses the same string.